On the pending-dividends list, granting or rejecting a reward and then scrolling to the end to load more loses rows. Each handled row has left the server's pending list, but the next load still asks for the next page by count, so rows that slid up past the page boundary are never shown. With two seeded rewards and ten older ones, granting the first shown row should still let scrolling bring in all eleven remaining pending rewards, ending with "没有更多数据了". Reviewers need to see every pending reward, so none can be skipped.

Today DividendWaitDelegate's onLoadMoreRequested posts a zero-delay runnable that does pageIndex++ and calls getData(). When the reply comes back, page 1 clears mGoodsAuditingData and any other page is appended whole. A page shorter than pageSize is treated as the last one, and the comment's example uses a pageSize of 10. So the page asked for is simply the number of pages requested so far plus one.

That count goes wrong once a row is granted or rejected. The row drops from the local list, and it also leaves the server's pending set, so every later row moves up one position on the server. Take the new test's setup: twelve pending rewards, ten shown, then one granted, leaving nine shown and eleven on the server. Asking for page 2 returns only the server's eleventh row. The row that moved into the tenth slot of page 1 is never fetched, and because page 2 is short, loading stops for good.

My fix derives the page from what is still listed. The next page becomes mGoodsAuditingData.size() / pageSize + 1, which is the page holding the first row not yet shown. Because that page can begin with rows already listed, the reply appends only the part of data past index size % pageSize. I bound that index with Math.min against data.size() so a page shorter than expected cannot throw. One trap remains: a load-more can now request page 1, which currently means "fresh query, clear the list". So clearing must also require that the adapter is not in load-more, checked through mGoodsAuditingAdapter.isLoading(). Without that check, the first load-more after a grant would wipe the list.

I considered two alternatives. One is to lower pageIndex each time a row is handled. That splits the bookkeeping between the grant/reject replies and the paging code, and it can drift if a reply fails. The other is to de-duplicate appended rows by id. That still needs the page chosen correctly to avoid skipping rows, so it fixes nothing alone. Counting from the rows still listed keeps all of this in one place. It does rely on the server's ordering being stable between requests, which I assume from the createTime ordering the tests use.

In the test file, the existing test builds a pending reward inline and waits inline for the list. I'll pull those into two helpers: insertPending(goodsName, createTime), which returns the new id, and an openPending(activity, count, bound) overload. That overload waits until the top fragment is a DividendWaitDelegate, its list holds count rows, and the holder at position bound exists. The existing test then uses them for its three rows, with position 1 bound.

The new test inserts ten older rewards with strictly decreasing createTime, so their order is fixed. It opens the list at ten rows with position 0 bound and grants the first row. It then waits for nine rows, so the removal has landed before any load-more. Next it keeps scrolling to the last position until the list's texts contain "没有更多数据了", and asserts eleven rows. That pins down both fixes. Page 1 is re-asked without clearing and contributes only its tenth row, and page 2 brings the last row and ends the list. Neither row is dropped or duplicated.